The checkout screen shows placeholder data instead of the real order. Several of its sections fall back to fixed values. Delivery interval is always empty. The payment list never reports loading. The "new payment" label never appears. Tips are never offered. Phone-validation text is always blank. Checkout notices come straight off the order. The fragment's flow-observation block is also empty, so the cart-content link never gets the cart id it needs. Each section should reflect the current order, as the backend returns it. Choosing a delivery address from the list should then update the server's order and appear on the checkout screen.

Right now the view model derives most checkout LiveData by mapping `currentOrderFlow` to constants. `deliveryInterval` always emits `Pair("", false)`. `payments` always emits `false` for its boolean along with the order's payment list. `showNewPaymentLabel` is always false, `tipOptions` is always null, so `showTipOptions` is always false. `phoneValidationInfo` is always "". Of these, only `checkoutNotes`, `payments` and `billingAddress` look at the order at all. `billingAddress` already goes through a dedicated flow class, `BillingByOrderFlow(currentOrderFlow, this)`. In the fragment, the `repeatOnLifecycle(RESUMED)` block does nothing, so nothing sets `cartId`, and `navigateToCartContent2` quietly does nothing.

I'll follow the `BillingByOrderFlow` pattern rather than grow the inline `map` lambdas. Each section gets its own flow built from `currentOrderFlow`, and gets the view model where it needs other state: `CheckoutNoticeFlow`, `DeliveryDateFlow`, `PaymentOptionsFlow`, `MealVoucherFlow`, `TipsSectionFlow` and `VerifyPhoneMessageFlow`. This keeps the per-section logic testable and out of a class that is already long. Nullability becomes honest. The notices list, both halves of the delivery pair, the payment list and the phone message can now be null, and the LiveData types say so. The one place that reads `payments.value` and builds `paymentMethodCodes` must then use `orEmpty()` before `mapNotNull`, so a null list gives an empty array and doesn't crash. I still need to check each fragment observer for these LiveData and make sure it handles nulls, since the types are changing.

On the fragment side, the empty RESUMED block should run a scope object that collects the view model's flows. That scope is also where the order token becomes `cartId`, so the comments about `cartId` never being assigned have to be updated. Whether the collector really writes `cartId` still needs a check once it exists.

For tests, I want one that goes end to end through the real backend. Sign in and put items in the server-side cart. The shop API takes a PATCH, which HttpURLConnection can't send, so the test host needs a PATCH helper built on OkHttp with the bearer token. Then open checkout from the cart tab, choose an address from the list, and assert two things: the server's order now has `shippingAddressId` 2, and the address text shows on the checkout screen once it returns. That pins down that the address choice reaches the backend and that the screen shows what the order holds now, not stale or placeholder values.